When the crop screen turns its polygon view counter-clockwise, the view does not seem to rescale the picture to fit the turned image on the next measure, so the page can end up the wrong size on screen. A negative quarter turn should fit exactly like a positive one. Separately, the crop flow should reliably report that the selection stops covering the whole picture once the user drags a corner.

Turning the EditPolygonImageView is meant to make it fit the turned image: after the turn, a measure should set the view's scale so the rotated bitmap fills the space it now has. Counter-clockwise turns, with a rotation of -90, apparently don't get that treatment. My guess is that the check on the rotation angle only matches positive values such as 90 or 270, but I still need to look at the measure code to be sure. The fix is to normalise the angle, or to test for a quarter turn in a way that doesn't depend on sign, rather than adding another special case for -90. Turns of -270 and 180 should behave the same under that rule, and 180 should leave the scale alone.

The new test pins this down with concrete numbers. A 200x400 bitmap in a 400x600 view fits upright at 1.5. Turned, it is 400x200 and fits at 1. So after setRotation(-90) and an exact 400x600 measure, getScaleX must be 1/1.5. I am also adding checks to the existing crop drag test: getFullPolygonSelected starts true and becomes false after the first corner drag. That guards the signal the crop flow uses to tell a real crop from the untouched full frame.